Many data-binding classes signal property changes with hardcoded numeric ids such as 942 for the click listener and 8 for the activity variable. These numbers only stay right while the generated id table never shifts. Change notifications should follow the real property ids, so that observers keep getting correct updates after ids are renumbered.

In GiftDetailBinding, the activity setter and the onClick setter each set a dirty flag, call notifyPropertyChanged with a literal (8 and 942), and then call requestRebind. Other binding classes do the same with 942. The literals have to match the ids in the project's BR class. If a variable is added or removed and the ids are regenerated, these calls will quietly notify the wrong property, and any observer keyed on the real id misses the change. The fix is to import com.solraren.chinawhisky.BR and use BR.activity and BR.onClick. These classes sit in com.solraren.chinawhisky.binding rather than the app package, so the BR import has to name the app package explicitly.

I still need to check whether setVariable and other switch sites compare against the same literals. If they do, they should move to the BR constants in the same change, or the two sides will drift apart. The dirty-flag logic does not change. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.onClick or BR.activity.